Three Danish provider error messages lose their apostrophe when they are displayed. The affected messages are the ones for failing to create a portlet URL, for a portlet descriptor not found in the registry, and for an unsupported registration id. Each one has a {0} placeholder. The apostrophe in "URL'en" and "id'en" gets eaten during placeholder substitution, and the rest of the text, including the substituted value, can come out wrong. Users should see the correct Danish wording with the apostrophe and the real value filled in, the same as in the other languages.

These strings live in a ListResourceBundle, ProviderMessages_da. Messages that carry a {0} argument are almost certainly passed through MessageFormat, though I should confirm that at the call sites. In MessageFormat a single apostrophe starts a quoted section. In "URL\'en {0}." the Java escape \' turns into one literal apostrophe in the string. MessageFormat then treats everything after it as quoted text, so it drops the apostrophe and prints "{0}" literally instead of the argument. The same thing happens in PORTLET_DESC_NOT_FOUND_1 ("id\'en {0}") and UNSUPPORTED_REGISTRATION_ID_1 ("Registrerings-id\'en {0}").

The fix is to double the apostrophe, \'\' in the Java source. MessageFormat reads two apostrophes as one literal apostrophe. I'm not going to rephrase the Danish to avoid the apostrophe, because that changes the translation. I'm also not going to change how the messages are formatted, because that would affect every locale and every message. Escaping only inside these three entries keeps the change local, and it matches how MessageFormat patterns are normally written. I should check whether other entries in this file contain an apostrophe. If an entry has no argument and is probably never formatted, doubling its apostrophe would show two apostrophes, so the rule applies only to formatted messages. The other locale bundles probably deserve the same check.

A test should load the Danish bundle and format each of the three keys with a sample argument through MessageFormat. It should assert that the output contains "URL'en" or "id'en" with a single apostrophe, and that the argument value appears in place of "{0}".